Dragging the currently playing song to a new spot in the queue interrupts it. Playback should carry on without a break, the queue should show the new order, and the same play should not be counted as a new listen just because its position changed.

Today `moveQueue` reads the item at `from`, calls `removeMediaItems(from, from + 1)`, then `addMediaItem(to, item)`. When `from` is the current item, removing it makes the player leave that track, so the song that was playing stops or jumps. ExoPlayer's `moveMediaItem(from, to)` reorders in place and keeps the current item playing. Its `to` has the same final-index meaning the old comment described ([a,b,c,d] with 1→3 gives [a,c,d,b]), so the bounds and equality checks before it can stay as they are.

A move, or a removal above the current item, changes `currentMediaItemIndex` without changing the item. `listenIndex` probably feeds listen tracking, and a stale index could make it look like a new listen. So in `refresh()`, when `currentMediaItem` is the same object as `listenItem`, I update `listenIndex`. The test drags the playing third song to the top and checks that the queue order is right, `songId` is unchanged, `queueIndex` is 0, and it is still playing. After a restart, the saved order should still be in place.